The Wi-Fi configuration activity is hard to read because local names are inconsistent or misleading. Catch variables are numbered (e1, e2) for no reason. Local dialogs in the hint methods are named like member fields (mDialog). A DOM node is called "note", a list length is "size1", the SDK level is "intValue", and a method parameter is an upper-case SSID that looks like a constant. I want these locals and parameters renamed to clear, conventional names, so that future edits to this screen are less error-prone. Behaviour must not change.

This class has grown a set of local names that work against the reader. In the handler branches that swap the animation image to connect_failed or connect_success, the ClassCastException catch variables are called e1 or e2, even though each catch block is on its own and nothing is being told apart. The same happens in the worker thread, where the UnsupportedEncodingException and InterruptedException catches use e1. Both wifiPermissionHint and changeWifiHint declare a final local AlertDialog called mDialog. The m prefix is this codebase's field convention, so anyone reading the click listeners could think a field is being dismissed. They could also worry that the dialog shares state with other code. The device-list parsing loop names its child element "note", which is a misspelling of node. It also stores the element count in "size1". IsExsits takes a parameter called SSID, and all-caps reads like a constant.

The fix is purely local renaming. Catch variables become e, the dialogs become hintDialog, the SDK integer becomes sdkVersion, the loop bound becomes devListSize, and the DOM child becomes node. The IsExsits parameter becomes ssid. Each rename stays inside a single method or block, so it cannot affect callers or any other file. Java scoping allows reusing e in every catch, since none of these catches are nested inside another catch's scope. I still need to check that none of the renamed blocks sits inside an outer scope that already declares an e.

I could also fix the method name IsExsits, or the field-style SSID used elsewhere in the thread, where SSID.getBytes is called. I am leaving both alone. Renaming a method changes its call sites, and the SSID in the thread is probably a field or a variable outside these blocks, which would widen the change. Keeping this to locals and one parameter means the behaviour is obviously unchanged. I am also not touching the deprecated getDrawable calls or the use of Build.VERSION.SDK parsed with Integer.valueOf. Those are real cleanups, but they change behaviour and should be their own change.

The edge cases worth care are the anonymous inner classes. The click listeners capture the dialog local, so it has to stay final under its new name. Every dismiss call inside both listeners must refer to hintDialog, or the code will not compile. In IsExsits, the comparison that wraps the name in quotes has to use the lower-case parameter. If it resolved to a same-named field or outer variable, it would compile but silently compare the wrong value. So I have to make sure every use inside that method is switched. The same holds for the parsing loop: all twenty-two getNodeName and getFirstChild accesses must move to node. The GID branch still calls setID, the same as devId does, and I am leaving that as it is.

Nothing else should need to change. The method signatures keep their types and names, and the loop still runs from 0 up to but not including the list length. The checks on sdkVersion against 23 and on peiziTimeOut against 200 stay exactly as they are.

For verification, a clean compile is the main check. Beyond that, behaviour tests should confirm the same results before and after. The permission hint should still open Settings on both sides of API 23 and finish on cancel. The change-Wi-Fi hint should still post MSG_CONNECT_FAIL on cancel. IsExsits should return the matching configuration for a quoted SSID and null when the list is empty. Parsing a sample device XML should fill the same WoanDevice fields and bPush value.